Several screens that run before or around login have no way to reach the backend. The startup flow needs the accounts last signed in with this device's SIM cards (/v1/user/ask_account). The invite flow needs to know who owns an invitation code (/v1/invitation/inviter). The gift-card flow needs an email check. None of these can assume a logged-in user. The SIM account list should arrive as proper phone/IMSI entities, not loose maps. Results must always be delivered on the main thread, because the views update the UI directly.

Today each endpoint in ApiClient follows the same pattern: build the parameter map, sign it with RequestSigner.encryptParams, call the matching ApiService method and hand the Call to enqueueCall. Token-gated calls such as getUserPoints first bail out through rejectWithoutToken. There is no entry point for ask_account, the inviter lookup or the gift-card email check. So StartupPresenter cannot get typed data: it casts the result to ArrayList<LinkedTreeMap<String, Object>> and passes raw Gson maps to the view.

I will add three methods in the same shape as their neighbours. askAccount and getInviterInfo are called before login, so they must not go through rejectWithoutToken. I will skip that check for checkGiftCardEmail as well. askAccount declares its Call as ApiResponse<List<PhoneImsiEntity>>, so Gson builds real entities. StartupPresenter can then cast to ArrayList<PhoneImsiEntity>. As its own comment says, that cast only checks the list type because of erasure, so a badly shaped element would still fail in the view. getInviterInfo and checkGiftCardEmail stay typed as ApiResponse<Object>, like getServerTime, because I have no entity for their payloads yet.

The Retrofit builder sets no callbackExecutor, so the callback thread is whatever Retrofit's platform default is. The callers of these results, such as the login and exchange views, touch UI directly. So I will pin it with a main-looper Handler's post rather than have every presenter post back on its own. This needs the Handler and Looper imports.

ApiService already needs getInviterInfo as a GET on /v1/invitation/inviter with the signed string in query "s". askAccount and checkGiftCardEmail still need a look to confirm matching declarations exist. The PhoneImsiEntity import is needed here and in StartupPresenter, and the view's getPhones signature should accept the typed list.

A test should pin down three things. askAccount delivers a list of PhoneImsiEntity rather than maps. The three new calls go out with no token set. Callbacks run on the main looper.